After an account places its order, the app keeps treating that order as the current one. The next item added goes into the order that is already complete instead of starting a fresh cart. Placing an order should release it, so the next add starts a new order and the placed one stays complete. This should hold for account checkout and for the gift-card flow.

Today the session keeps currentOrderNumber, and for guests a token, in preferences after checkout. Nothing clears them when the order is placed, so the next addOnProductPage targets the completed order. The fix belongs in the session: once an order is placed, it should drop the in-memory current order, the stored order number and the guest token. It should do this only when the placed number matches the current one. That guard matters for the gift-card flow, which places its own giftCardOrder while the cart's order is still being filled. A blanket clear would throw away the cart's cable. Where checkout calls this still needs a look; probably at placement success.

In this test I pin down three things. First, after place(review), adding product 502 with a counter of 1 gives a currentOrderNumber different from orderNumber, and the REST client still reports the old order as "complete". Second, in the gift-card test the cable is added before buying. Third, after the gift card's success screen, adding another cable brings the counter to 2, which proves the cart's order was kept. I need assertNotEquals for this. The guest test should read the token before placement, since it is cleared afterwards.